The common helpers expose the same operations in two call forms, such as a plain function beside an extension, and `isCached()` beside the `isCached` property. Callers mix both styles. We want one form per helper, without changing any caching or fetch behaviour.

Today `getAllGallery` and the brands fetch check `it.isCached()`, and `GetSubCategoryViewModel.getAllProductsApi` checks `categories?.isCached() == true`. That function is only a wrapper, `List<*>?.isCached() = isCached`, in the common helpers file. The same file also wraps `addAdjustEvent`, `nwCheck`, `mStringToJsonElement`, `Visible`, `Gone`, `autoNotify`, `safeDouble` and `sDouble`. I am deleting those wrappers and keeping only plain-function `observe`, because its body takes `T?` while the extension's body takes `T`.

Each call site switches to the `isCached` property. The result is the same, since the wrapper only returned that property. A list that is not yet loaded still misses the `let`, or makes `?.isCached` null and so not `== true`, so the first call still fetches. Every other caller of the removed wrappers still needs checking and moving to the extension form, or to the plain `safeDouble` function for callers of the removed `String?.safeDouble()` extension. A test should confirm that a cached list skips the request and a null value still triggers it.